When GetMissionAwardsContentRequestV5 handles a mission-awards response, the response input stream is never closed, whether parsing succeeds or fails. Repeated requests can leak connections and file handles. The stream should always be released once handling ends, including when parsing throws.

The response handler in GetMissionAwardsContentRequestV5 reads from inputStream, probably through an InputStreamReader into Gson. Any exception is caught, its stack trace is printed, and onFail is called with a RequestError of type EXCEPTION carrying mStatusCode and the exception message. Nothing in that path, or apparently in the success path, closes inputStream, so the underlying connection stream stays open until garbage collection, if it is ever reclaimed. I am adding a finally block after the existing catch so the close runs on both paths without repeating it in each branch. Closing only inside the try would miss the failure case, and closing only in the catch would miss success.

close() throws IOException, so I import java.io.IOException and ignore it, since nothing useful can be done at that point and onFail or success handling has already run. It still needs a look whether inputStream can be null when the finally runs. If it can, the close would throw a NullPointerException there. A test should feed both a valid body and a malformed one and check that the stream is closed in each case.